The older timeline injector, RouteHappyComponent, still expects a TimelinePresenter built from a TimelineItemFactory. The timeline module now builds a BookingDetailsPresenter2 and maps route happy results with RouteHappyResultMapper instead. The component's providers and imports need to match the types the module and its factories now produce, so the injector compiles and hands the fragment the right presenter.

RouteHappyComponent holds a Provider<TimelineItemFactory> in viewProvider and a Provider<TimelinePresenter> in sourceProvider. These are probably wired from TimelineModuleProvideItemFactoryFactory and TimelineModuleProvidePresenterFactory. Those factories now implement Factory<RouteHappyResultMapper> and Factory<BookingDetailsPresenter2>. TimelineModule.providePresenter now takes the itinerary LiveData, the route happy LiveData and a RouteHappyResultMapper, and returns a BookingDetailsPresenter2 built with the module's DetailParams. The field types no longer line up with what the factories return.

The smallest fix is to retype the two provider fields and swap the TimelinePresenter and TimelineItemFactory imports for RouteHappyResultMapper and BookingDetailsPresenter2. I keep the field names and the FragmentInjector base. Renaming the fields could come later and isn't needed for correctness. Both factories are unscoped, so each get() builds a fresh mapper and presenter, as before. Still to check: the constructor's create() calls, and any inject method that assigns sourceProvider.get() to a fragment field typed as TimelinePresenter. That fragment field would also need the new type. A test should confirm the injector hands the fragment a non-null BookingDetailsPresenter2 built from the given params.